Several composables still declare their locals, fields and imports with opaque placeholder types such as n0_2, f2.f_2, o3.k, p0_2 and q0_2, when these values are really Compose text styles, image vectors, text alignments and keyboard options or actions. This makes the UI code hard to read and review. The wanted outcome is that each of these declarations names the real Compose type it holds, with no change in behaviour.

In this lambda, the text style read from the `k` slot of `Typography` goes into a local typed as `n0_2`, imported from an unclear package. The trailing icon from `ImageResources.defaultPainter()` goes into a local typed as `f2.f_2`. Both are then passed straight into `h4_2.b` and `i0_2.b`. From that use, the values are a `TextStyle` and an `ImageVector`. I plan to retype the two locals and replace the `n0_2` import with `androidx.compose.ui.text.TextStyle`. I'll write the vector type fully qualified at its one use site, which matches how nearby files already spell out compose types inline.

I am only retyping declarations, not wrapping or converting anything. The call sites, the composer group bookkeeping and the `endNode` pairing stay as they are. The other files need the same treatment: `TextAlign`, `SolidColor`, `KeyboardOptions` and `KeyboardActions` in place of their placeholders, including the constructor signature in `ContentComposable`. Callers of that constructor probably need checking too. A compile check is the main guard. A rendering test should also confirm that the label style and the 16-unit trailing icon are unchanged.